The join-share-buy submit fragment uses the same bare string keys and tags in several places: the keys for the pending params and the pending submit event (in saved state and dialog arguments), the tags for the success and "repeated submission" dialogs, and the number 101 for the "view betting records" button. Each writer and reader of a value has to spell it the same way by hand, and a typo would fail silently after recreation or route a click to nothing. I want each of these values defined once and used everywhere, with behaviour unchanged.

Right now the fragment ties its pieces together with repeated literals. `onSaveInstanceState` writes `pendingParams` under "TEMP_PARAMS" and `restoreState` reads it back under the same string. The pay-password dialog gets the submit event put into its arguments as "TEMP_EVENT", and `onEvent` reads it back from `source.getArguments()`. The repeated-submission dialog carries its params as "TEMP_PARAMS". The success dialog is shown with the tag "SUCCESS", and `onEvent` tells the dialogs apart by comparing `source.getTag()` against "REPEATED" and "SUCCESS". Inside the repeated branch, button id 101 opens the target page and `Integer.MAX_VALUE` resends.

Nothing is broken today. The risk is that every one of these pairs is kept in sync only by matching spelling. A mismatch would not fail to compile. The read would just return null, or the tag check would fall through. That shows up only after the dialog or fragment is recreated, or when a particular button is pressed, so it is easy to miss.

I'll add private static final constants in the fragment: `TEMP_PARAMS_KEY`, `TEMP_EVENT_KEY`, `SUCCESS_TAG`, `REPEATED_TAG` and `BETTING_RECORDS_ACTION`, and replace each literal with them. I'm leaving `Integer.MAX_VALUE` alone because it is already a named value and probably the base dialog's own button-id convention. Moving these into a shared constants class or an enum would be more than this needs, since all the readers and writers sit in this one fragment. The tag comparisons call `.equals` on the constant, so a null tag from `getTag()` still cannot throw, as with the literals.

The string values must stay exactly as they are. Bundles saved before an update can be restored into the new code, and dialogs recreated by the fragment manager keep their old arguments and tags. So the constants should hold "TEMP_PARAMS", "TEMP_EVENT", "SUCCESS", "REPEATED" and 101. "TEMP_PARAMS" is used both for the fragment's saved state and for the repeated dialog's arguments. These are separate bundles, so one shared key is fine and keeps the current behaviour.

There are some parts I still need to find in the file. The repeated-submission dialog is shown with the "REPEATED" tag, and its first button is registered with id 101, somewhere I haven't rewritten yet. Both places have to use the new constants, or the point is lost. I'll search the file for any other leftover "TEMP_", "SUCCESS", "REPEATED" or 101 literals. The comment in the repeated branch still talks about 101 and "REPEATED". It stays accurate because the values don't change, but I may reword it to mention the constants. I also want to check whether any other class relies on these tags, for example by looking up the success dialog through `findFragmentByTag`. If so, the constant may need wider visibility. Otherwise private is enough.

Tests should pin down the round trips, not the refactor. Saving and restoring the fragment should bring back the same `pendingParams`. Recreating the pay-password dialog should still give `onEvent` the original event, and the resend should carry the encrypted password. A click on the repeated dialog's 101 button should dismiss it and open the target page. `Integer.MAX_VALUE` should dismiss it and resubmit the stored params. The success dialog should be found under its tag. A small check that the constants keep their literal values would catch any later change that would break old saved state.